The supplier detail screen keeps its Supplier intent extra under a constant named PARAM_MESSAGE_ID. That name was carried over from board messages and says the extra is an id, but it holds the whole Supplier object. Rename it so it says what it holds, as part of a wider naming cleanup.

In SupplierDetailActivity, the intent factory puts the Supplier into the extras under PARAM_MESSAGE_ID. onCreate then reads it back with getSerializable under the same constant and casts it to Supplier. The name has two faults: "message" belongs to board messages, and "ID" suggests a string key when the extra is the serialized object. FichaActivity has the same problem with PARAM_FICHA_ID, and the suppliers list code still uses misleading names such as addMessages and renderSupplierCategories. I'm renaming all of these in the same pass.

I'll change only the constant's name, to PARAM_SUPPLIER, and leave its string value "board_message" alone. The old value is misleading too, but the key is the actual contract between writer and reader. Both uses of the constant are in this class, so they have to change together. Anything else that builds this intent with a literal "board_message" still needs a check before anyone touches the value. Behaviour should not change, so a test only needs to show that an intent from the factory opens the activity with the same Supplier.